The response.completed stream event decodes its "response" payload as an ErrorDetail, even though the payload is the full Responses API response object (id, status, error, usage). Decoding should yield a properly typed response object, so that callers can read id, status, error and usage from the completed event.

ResponseCompletedSerializer.deserialize holds the decoded element in a local typed as ErrorDetail. It fills that local by decoding element 0 with ResponseObjectSerializer.INSTANCE and casting the result to ErrorDetail. The serializer is right and the type is wrong. The value really is the response object, with id, status, error and usage. ErrorDetail is a misleading name, and probably the wrong thing to hand downstream. A ResponseObject class with that shape is now available. ResponseObjectSerializer is to return it and serialize it, and the created and in-progress events are to switch to it as well. I keep this serializer consistent with those and do not patch around it.

The fix is narrow. I retype the local as ResponseObject and change the cast on the decodeSerializableElement result to match. The hasFirst tracking and the unknown-index fallback stay as they are. The completed event class and whatever constructor receives this value probably still expect ErrorDetail, so I need to check them and change them to match. If I don't, the code will fail to compile or throw a ClassCastException at runtime. A test should decode a response.completed payload and check that the response comes back as a ResponseObject with id, status, error and usage filled in. It should also check that a missing "response" is still reported.